The payment screens in `app.ui` have numbered names such as `PaymentSuccessFragment4` and `PaymentDetailFragment4`, and the same package also holds a plain `PaymentSuccessFragment` and `PaymentDetailFragment`. The suffix does not tell anyone which screen is which. The first is the success screen shown after an order payment, which also carries the order-passcode state. The second is the detail screen for a pending cash-at-cashier purchase from payment history. I want these classes to have descriptive names across every activity that uses them, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `TopUpActivity`, the numbered success fragment is used in several places. `startCommonPaymentSuccessFragment` instantiates it with the order input and order detail parcelables. The passcode-result handler checks `instanceof` and then calls `setPassCodePayment` and `applyPassCodePayment` with ENABLE or DISABLE, depending on `isOrderPasscodeDone`. Another handler looks the fragment up by the tag "COMMON_PAYMENT_SUCCESS_FRAGMENT" and disables the passcode before going back. A long `instanceof` chain of screens that are treated alike includes it too. `startPaymentPendingCashierDetailFragment` creates the numbered detail fragment with the "key_purcharsed_history_object" argument under the tag "topmenu_payment_history_cashier_pending_detail_fragment".

Nothing is broken. The problem is the naming. A "4" sitting next to an unsuffixed `PaymentSuccessFragment` and `PaymentDetailFragment` in the same import block invites someone to grab the wrong class. Both names already appear in this file's imports. This activity also imports the numbered success fragment twice in scattered blocks, which shows how messy this area already is.

I am picking names that describe the role. `OrderPaymentSuccessFragment` fits because the screen receives the order objects and owns the order-passcode toggle. `PendingCashPaymentDetailFragment` fits because the only entry point is the pending cashier history detail. An alternative would be to merge these into the unsuffixed classes, but that changes behaviour and needs a careful comparison of the two implementations. This should be a pure rename, so I am leaving the other classes alone.

The rename has to reach every reference. That covers the class declarations and their file names, the `TopUpActivity` imports (including the duplicate), the casts, the `instanceof` checks and the constructors. It also covers `EGiftActivity`, `ProductActivity` and `VodiOutProductActivity`, which use the same success fragment, and `ProductActivity` also imports the detail fragment. `VodiOutProductActivity` compares `mCurrentTag` against `PaymentSuccessFragment4.class.getName()`, so a tag-based check there still works after the rename only if the fragment is registered under its class name. I should confirm how that tag gets set. Any other string that hard-codes the old class name would break silently, so I need to search for the literal old names as well as the symbols. The string tags used with `findFragmentByTag` are not class names, and I keep them unchanged so lookups behave the same.

There are edge cases. Fragments restored after process death are recreated by class name. A saved instance state from an old build holding the old name could fail to restore after an in-place upgrade. That is a normal cost of renaming a fragment class, but I should keep it in mind. I also need to check layouts, manifests and any ProGuard keep rules that might name these classes. I probably need to rename the associated layout or resource identifiers only if they are derived from the class name, and that still needs a check.

Tests should fix the behaviour in place. After an order payment, `startCommonPaymentSuccessFragment` should put the renamed success fragment under "COMMON_PAYMENT_SUCCESS_FRAGMENT". The passcode return path should call `setPassCodePayment` and `applyPassCodePayment` with ENABLE or DISABLE as before. The pending cashier history entry should open the renamed detail fragment with the history object in its arguments. A build with no remaining references to either old name is the main check.